The grid spacing decoration for RecyclerViews is used under two class names, and its builder setters are spelled inconsistently. Some callers use setHorizontalSpace/setVerticalSpace and others use bare spanCount/horizontalSpacing/verticalSpacing. Callers should all agree on one class and one setter vocabulary so spacing code reads and compiles consistently across screens. The category list screen should be brought in line.

Right now this activity imports GridSpacingItemDecoration, holds it in the spaceDecoration field, and configures it with setHorizontalSpace and setVerticalSpace at 8dp, then setIncludeEdge(true) and setSpanCount(3). Several other screens already use GridSpacingDecoration. The popup manager even chains spanCount/horizontalSpacing/verticalSpacing without the set prefix. So the same concept has two class names and two setter styles. The cleanest fix is to settle on GridSpacingDecoration with setHorizontalSpacing, setVerticalSpacing and setSpanCount. I'd rather do that than keep a second name or overloads, because aliases would leave the inconsistency in place.

Here I only swap the import, the field type, the constructor and the two setter names. The 8dp values, setIncludeEdge(true), setSpanCount(3) and the three-column GridLayoutManager stay as they are. Every other caller has to move at the same time. That includes the CategoryListFragment, MovieDetailActivity, CouponsFragment, VideoPlayerPopupManager, MineMoviesListActivity, MovieCategoryActivity and MovieListAllActivity screens. The one-argument constructor they rely on must keep its meaning. A test should check that the decoration yields the same item offsets as before for a 3-span grid with the edges included.